The event sync use case fails to type-check where the server response list is turned into database rows, so the sync path cannot build. The list needs to be treated as events so mapping and filtering new events works again.

In EventSyncUseCase, the code reads response.value and casts it to List<*>?. A null value returns true, which matches the comment that a missing list counts as a finished sync. It then calls toDataBaseModel() on the list. That mapper is probably an extension on a list of the event model, mEvent, so it won't resolve on a star-projected list. The cleanest fix is to cast to List<mEvent>? at this point and import mEvent. I could filterIsInstance the elements instead, but that would quietly drop bad entries.

The cast is unchecked. The elements aren't verified here, so a payload of the wrong type would probably fail later inside the mapping rather than at the cast. The null and unmappable paths still return true. A test should check that a list of mEvent reaches filterNewEvents, and that a null value returns true.